The response class's accessor for the server's user-facing message has a profane name, getFuckedMessage. It is called from nearly every login, registration and binding page. That is unprofessional in code we ship and maintain. The accessor should carry a neutral, descriptive name, and every page should keep showing exactly the same server message in the same situations.

In BindEmailChangePage, the two code-send branches and the change branch always toast response.getFuckedMessage(), whatever the result. The countdown or the forward with newEmail runs only when getCode() equals 1. The old-email check shows the message only on failure. ActivatePage, BindAccountPage, AbstractDialogPage, RegisterPage, QuestionPage, LoginSMSPage, EpsPage and others make the same call. I want a pure rename to getCodeMessage, which says what the value is: the message that goes with the response code. No control flow changes.

I could add getCodeMessage and keep the old name as a deprecated alias. But leaving the profanity in place defeats the purpose, so I rename outright and update every caller. That includes subclasses of BaseResponse that may override or add their own copy of the method, which I still need to check. The compiler catches any caller I miss. No behaviour test is really needed. A quick check that each page still shows the server message on a non-1 code, and that the rename builds cleanly, is enough.